Every caller of the preference helpers must cast the result, for example (Long), (Integer) or (String), because the getters return a plain Object. That is noisy, and a wrong cast only fails at runtime. We want the getters typed from their default value so callers can read a long, int or String directly. Behaviour at each call site should stay the same.

Today the PrefsStore.get overloads return Object. Here that means lastFocusTime, lastZanTime and showZanCount each need an explicit (Long) or (Integer) cast. The same pattern runs through PayResultActivity, StartActivity, CallbackActivity, UserInfoStore and AppPreferences. I plan to make the getters generic, something like <T> T get(..., T defaultValue), so the compiler infers T from the default and from the assignment target. Once that is done, the casts in this fragment are just redundant and can go. I prefer that to adding a typed getter for each type (getLong, getInt and so on), because every existing call site keeps its shape.

A generic signature still performs an unchecked cast inside. So a value stored as an Integer but read with a 0L default still throws a ClassCastException, now at the point of assignment. Unboxing to long or int also stays the same. A test should store and read back Long, Integer and String values, and check that the default comes back when the key is absent. The other callers of these helpers, including the ones not converted yet, still need a look so they compile cleanly.